In the team list spreadsheet export, two cell formats have names that no longer describe what they do. The one called "yellowCenter" actually paints the header row light green, and "greyRight" is not right-aligned but shades alternating data rows grey. Please give them accurate names so the export code is easier to follow and safer to maintain. The exported file should not change at all.

In the export routine, each Label in `cell` gets a format by row. Rows below 3 use `center`. Row 3 uses `yellowCenter`, which is centred on both axes with a `Colour.LIGHT_GREEN` background. Odd rows with `getRow() <= counter-2` use `greyRight`, which only has a `GREY_25_PERCENT` background and no alignment. Neither name matches its behaviour. The first probably outlived a colour change, and the second suggests an alignment it never sets. Someone tuning the header colour or the striping could easily go looking for the wrong thing.

I could change the background to yellow instead, but the green header is what users get now, so I'm keeping the behaviour and fixing the names. I'll call them `headerFormat` and `greyRow`, since `headerFormat` describes what the format is for and `greyRow` describes its actual look. These are locals inside this block, so renaming the declarations and the two `setCellFormat` uses covers every reference. Nothing else should need to change. A test, if there is one, should check that the exported workbook is identical: row 3 green and centred, alternating data rows grey, rows 0–2 centred.